The share dialog in TalmidimFragment calls AlertDialog.Builder through short, unclear method names (`w`, `a`) that do not match the documented builder API. This makes the code hard to read and maintain. It should use the standard, readable builder calls, and the dialog should behave exactly as it does now.

Right now the share flow queries the activities that can handle the intent and reverses that list. It then builds an AlertDialog through `builder.w(...)` for the title, attaches a ShareTargetAdapter with `setAdapter`, and finally calls `builder.a().show()`. The adapter call already uses the normal name, but the title and create calls use names whose meaning is unclear. Nobody can tell from the names what they do. The same pattern shows up across the project: in other places `w` sits where `setTitle` belongs and `y` where `show` belongs. So this is a project-wide cleanup of these calls to the public API.

I'll change `w` to `setTitle` and `a()` to `create()`, and keep the explicit `.show()`. I won't fold it into a builder-level `show()` because the existing chain already shows the created dialog. The title string, adapter, layout and click listener stay as they are. A quick check is to open the share dialog and confirm the "share" title and the list of targets still appear.